CasinoVideoFragment gets its layout inflater and the activity's fragment manager through short, unclear calls: q() and T().v.s(). This makes the bet popup and the rules dialog code hard to read. Readers should be able to see which inflater and which fragment manager each one uses, the same way across the codebase.

Right now showBetPopup inflates popup_card_choice through q(). The rules_tv branch of the click handler gets its manager from T().v.s() and tags the dialog with gameId. Both names say nothing. From how they are used, q() is probably the fragment's layout inflater. v.s() on the activity probably gives its support fragment manager, which is different from the o() manager the other dialogs use. I want to spell both out as getLayoutInflater() and T().mFragments.getSupportFragmentManager(). Behaviour should stay the same: the same popup, and the same manager and tag for CasinoRulesDialog.

The same v.s() pattern shows up in many other places. These include the CasinoTableFragment, CasinoGameFragment and GameFragment rules buttons, the verify, currency selection and rules dialogs in ResponseTask, HomepageTabListener and ProudPartnersClickListener. All of them should move together so the codebase stays consistent. A test should check that tapping rules_tv still adds a CasinoRulesDialog to the activity's fragment manager under the gameId tag, and that the bet popup still inflates and shows.